Official text card messages in a recycled list misbehave. Tapping a field row can open the link of whichever card was bound last, not the card that was tapped. A card with no fields can also keep showing rows left over from an earlier card. And a card whose title is missing can crash binding. Each card should open its own link, show only its own fields, and bind without crashing when the title is absent.

The bind method stores `messageVO.content.actionUrl` in the `actionUrl` field. The item click listener on the list view reads that field when the tap happens, so after later cards have been bound it holds some other card's URL. I'll take the card's URL into a final local, `cardActionUrl`, inside the title-guarded block and have the listener use that. Each listener then keeps the URL of the card it was made for. I'm leaving the field assignment alone because other code in the class may still read it; that needs a look. The outer check also dereferences `messageVO.content.title.value` before the inner null check on `title` ever runs. So I'm adding `title != null` to the outer condition.

For the fields, the adapter is only replaced when `fields` is non-null and non-empty. Otherwise the recycled `listView` keeps its old adapter. Adding an else branch that sets a null adapter clears those stale rows. Tests should bind card A then card B to one holder, tap a row, and check it navigates to B's URL. They should bind a card with fields and then one with no or empty fields, and check the list has no adapter. And a card with a null title should bind without throwing.